The option item binding's constructors take a binding component typed as the opaque `androidx.databinding.g_2`. That name says nothing about its role. The parameter should use the standard data binding component type, as the other generated bindings in the project do, so these classes read and compile consistently.

Right now `OptionItemBindingImpl` imports `androidx.databinding.g_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)`, and the private one hands it to `super`. The name `g_2` is unclear, and the same rename from `g_2` to `DataBindingComponent` is being made across the topic, story and third-party dependency bindings. If this class keeps the old type, it stops matching its siblings, and it may no longer line up with whatever `a(...)` and the superclass constructor expect.

The fix is only a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count of 3 and the rest of the body stay as they are. I won't add an adapter or overload, because a second constructor path would just keep the unclear type alive. Before finishing I'll check that no caller or factory still constructs this class with a `g_2` argument. A useful test inflates the option item through its binding and confirms the three bound views resolve as before.